The maintenance "select parts" bottom sheet does not get a data binding when its layout is inflated, because the app's binder mapper does not recognise that layout. The sheet should inflate and bind like the app's other layouts, so that the screen opens reliably and can be exercised in tests.

`AppDataBinderMapper` resolves a binding by checking `layoutId` against a long chain of `if` statements, grouped by feature with comments such as "parking (part 9)". `R.layout.bottom_sheet_maintenance_select_parts` is not in that chain. A lookup for it probably falls through to a null result, and whatever inflates the sheet then has no binding to work with. I'll add one entry for that layout next to the insurer quote search entries, just before the parking group, so the existing ordering stays intact.

The binding class to return is `FormFieldBinding`, not a class of its own. I still need to confirm in the layout XML that it declares or reuses that binding, because if the class does not match the root view, binding will fail at runtime. A test should inflate the layout through data binding and check that it returns a non-null `FormFieldBinding`. It should also check that the sheet opens from the maintenance flow. The assistance activities' view-model factory changes belong with this work, but they are unrelated to the mapper.